The code that reads and writes corpus data files repeats itself across two corpus data classes. Each has its own copy of the section-count reader, and affix text is formatted by hand. One shared definition is wanted so the file format cannot drift between the two.

Today both CompactCorpusData and CorpusData carry an identical private static readCount. It skips lines until one trims to the section marker, throws WrongCorpusDataInputFileFormatException with "missing" plus the marker if the file ends first, and parses the next line as the count. CorpusData also writes prefixes and suffixes by joining getStr(), ":" and getBitmask(), which is exactly what Affix.toString() produces. I'll keep one readCount in CompactCorpusData, make it package-private, and have CorpusData call it. That is lighter than a new helper class. The writer will rely on Affix.toString(), and I'll note the "str:bitmask" contract there.

CompactCorpusData's catch that only rethrows WrongCorpusDataInputFileFormatException looks redundant and can go. This is right only if that exception is not a RuntimeException; otherwise it would be re-wrapped, so I need to check its superclass. A null count line raises an NPE, which both callers' RuntimeException catch wraps with the line number. Tests should pin a write/read round trip with prefixes and suffixes, and the error for a missing section.